The comment-report dialog binding does not fit the standard androidx data binding API. Its overrides and calls use short names whose meaning is unclear, and it depends on adapter classes under packages the project no longer provides. It needs to build against the androidx binding base classes and the app's own view adapters. Its behaviour must stay the same: the button shows the "confirm" word, the title shows "cancel", and the description and hint come from the mobile-app strings. The title also keeps its rounded coloured background. The sibling dialog bindings are being brought in line the same way.

Today the class overrides three methods named b0, Z and V. It asks for a rebind through e0 and takes an i2.b_2 as its binding component. It colours the title through i2.f_2.Y. Reading the bodies, I can see what each one does. b0 sets mDirtyFlags to 0x2 and then schedules a rebind. Z reports whether any dirty bit is set. V reads and clears the flags. When the 0x3 mask matches, it pushes the localized texts. When bit 0x2 is set, it styles the title. The texts go out through bindingAdapters.ViewBindingAdapters.setButtonText and textAdapters.TextBindingAdapters.setText. The background goes out through applyStyle.

Those names do not line up with the androidx ViewDataBinding contract. In that contract the same roles are invalidateAll, hasPendingBindings, executeBindings, requestRebind, DataBindingComponent and getColorFromResource. The adapter packages also need to move to app.databinding.ViewBindingAdapters and androidx TextViewBindingAdapter. So I am renaming to the framework names and swapping the imports. The button text goes through the app adapter's setText, and the title background through its setShapeBackground. The title, description and hint use TextViewBindingAdapter.setText.

I could keep thin shims that forward the old short names to the real ones. That would leave two vocabularies alive across every binding, though. It would also hide whether the overrides actually hook into the library. Renaming outright lets the compiler check each @Override. I also need onFieldChange and setVariable. This binding declares no observable fields or variables that it handles, so as far as I can tell both can return false. That matches what I am doing in StoreDetailBinding.

The semantics must not move. invalidateAll still sets exactly 0x2. That bit falls inside the 0x3 mask, so a full invalidation fills the texts and applies the styling in one pass. The styling arguments stay the same: colour resource 2131099825, corner value 8.0f and zero stroke. The texts keep their null-tolerant chains, so a missing mobile-app strings branch still yields null text rather than a crash. I also need to update the field comment that mentions b0.

Beyond this file, the sibling bindings need the same treatment. That covers DeleteAccountBinding, StoreDetailBinding and OrderRatingBinding, along with the mapBindings and setRootTag calls in the first two's constructors. I still need to check that ButtonTextBinding declares these abstract methods under the new names. I also need to check that the new ViewBindingAdapters really offers setText and setShapeBackground with these signatures.

A test should pin down a few things. After invalidateAll, hasPendingBindings is true. executeBindings then puts the confirm word on the button and the cancel word on the title. It clears the pending state, and it applies the shape background to the title only. With the mobile-app strings absent, the description and hint end up null without throwing. setVariable should return false for an arbitrary id.